The match JSON codec still reads and writes match state under the old name GameState2. The state class is now GameState, and GameState2 survives only as an alias for other layers. The codec's public parse and serialize methods should take and return GameState directly. That way callers of the codec see the real type, and the codec stops depending on the compatibility alias. JSON keys and parsing behaviour must stay exactly as they are.

Today parseMatchState builds and returns a GameState2, and matchStateToJson accepts one. The state class is now GameState, a Kotlin data class with a secondary constructor that takes the sixteen values in codec order with Side2-typed sides. GameState2 is only a typealias for it. A Kotlin typealias is not visible from Java, so this codec probably cannot refer to GameState2 at all. Renaming the return type, the constructor call and the parameter type to GameState fixes that. The constructor arguments stay in the same order: names, scores, games, sets, servingSide, finished, sidesSwapped, firstServerInSet, firstServerNumberInSet, tiebreakPlayed, openingServerSide, openingServerNumber. That order matches the full Side2 constructor.

I am not adding a Java-side subclass or wrapper named GameState2. It would split equality between two classes and go against the alias. The serializer reads fields such as state.leftName, which stay reachable through @JvmField, but I should still check that every field it touches has a JVM-visible name. Other Java callers of these two methods may also need their types updated. A round-trip test should pin down that nulls and absent booleans still come back the same after parse and serialize.